The display-name logic for cloud evidence items compares the item's type against bare string literals ("1", "4", "5", "8"). Readers must guess what each number means, and the codes can drift from the rest of the evidence code. I want these checks to use the project's named evidence-type definitions instead, so the intent is clear and stays consistent. The names shown to users for web pages, phone recordings, photos and scene audio must not change.

Today getShowName in ItemEntityCloudEvid branches on `type` using literal strings. "1" returns the web URL. "4" builds a phone label from the called name and number. "5" strips a lowercase ".jpg" suffix from the evidence name. "8" returns the evidence name as is. Any other type with a non-null calledNumber falls through to the later branch. The comments say the same thing in a partial, mixed-language way, and nothing ties these numbers to the shared definition of evidence types. That makes the method easy to break when codes are added or renumbered.

I plan to switch each literal to the matching constant on EvidenceType in the evidence2 package, which probably already exists, and import it. The order of the checks and every branch body stay the same, so only the comparison source changes. I prefer this to writing local constants or adding more comments, because a second copy of the codes would just be another thing to keep in sync. One thing needs a look before I rely on it. Each constant must really be a String holding exactly "1", "4", "5" and "8". If any were an Integer, the equals call against a String type would quietly become false, and items of that type would fall through to the later checks.

No other call sites need to change for this. A test should check getShowName for each of the four types and for a type outside that set with an empty calledNumber. It should also assert that "a.jpg" still shows as "a" while "a.JPG" stays unchanged, so the behaviour is pinned to the same output as before.